Tapping a push notification whose contentId is empty or not a number crashes the app. This happens in the branch that opens the detail page when the advert page is not used, and in the "18" message type. Instead of crashing, such notifications should open the main screen. Well-formed notifications should keep opening the detail page as they do now.

In NotificationJumpUtils, contentId is read with optString and a default of "". That means a missing key gives an empty string, and a sender could also send a non-numeric value. Both paths then call contentId.toInt(), which throws NumberFormatException. The code comments even say so. The first path is the else branch, taken when the user's sverId is not 3 or advert is empty. The second is the "18" case. Either way a malformed notification kills the app when it is tapped. I could wrap the calls in try/catch, but toIntOrNull states the intent more plainly and is easier to read. When it returns null I send the user to MainActivity.jumpToCurrentPage(context) and return right away.

That early return matters in the first path. It skips the EventBus post of SimpleEvent.CE_LUE, which belongs only with opening DaVDetailActivity. I also update the comments so they describe the fallback. A test should cover empty, non-numeric and valid contentId for both paths. For the first path it should check that the event is posted only on the valid case. The sverId 3 branch with a non-empty advert stays as it is, because it never parses contentId.